The adapter constructors here take parameters with odd names like classifyListItem2, which don't match the fields they fill. This makes the code harder to read and suggests a second list exists when it doesn't. The parameters should carry the same names as the fields they populate, with no change in behavior.

Both constructors of GoodsClassifyGridViewAdapter take a List<GoodsClassifyModel> named classifyListItem2 and assign it to this.classifyListItem. The trailing "2" has no meaning. Nothing else in the class is numbered, and it is unclear why the name took that form. The same pattern shows up in the sibling adapters: the classify list and parent classify list adapters, the collection and comment adapters, and the parameter adapter. Fixing only this one would leave the codebase inconsistent, so I'll rename them all together.

I'll name each parameter after its field and keep the explicit this. qualifier so the assignment still targets the field. I won't add a prefix like "m" or "p", because mContext already follows a different convention and I don't want to mix styles further. Java callers pass arguments by position, so call sites don't change. The only risk is a missing this. causing self-assignment, so I'll check each assignment carefully. No new test is needed beyond making sure the adapters still build and show their lists.